The system bars module has three problems. On Android 15 and later, a new status bar colour does not show until the next window insets change arrives, so a colour set from JavaScript stays hidden. A colour string that Android cannot parse, for either bar, throws on the UI thread and crashes the app; it should be ignored instead. After the activity is recreated, the controllable-insets listener stays attached to the old window's controller, so events stop arriving and the later removal call misses. Both setters should apply valid colours at once and leave bad input alone.

Today setStatusBarColor does two things depending on the SDK. On SDK 35 and above it installs an OnApplyWindowInsetsListener on the activity's decor view. That listener paints the view's background and pads its top by the status-bar inset. Nothing makes the view run the listener right away, so the colour only appears when the system next dispatches insets. Below 35 it assigns window.statusBarColor directly. setNavigationBarColor handles "transparent" case-insensitively and otherwise calls Color.parseColor. That call throws IllegalArgumentException on strings like "#12" or "not a colour". Because the call runs inside runOnUiThread, the exception takes down the UI thread.

For the display delay, the fix is to call requestApplyInsets on the decor view right after setting the listener. That triggers a dispatch, and the new colour shows immediately. I will wrap the two calls in an apply block on the decor view so both go to the same receiver. I don't want to paint the background directly outside the listener. The listener still has to own the padding, and it is the place that has the real inset value.

For parsing, the transparent check and parseColor are now repeated across both setters and the SDK-35 lambda. I will pull them into one private helper that returns a nullable Int. It returns Color.TRANSPARENT for "transparent", the parsed value for a valid colour, and null when parseColor throws, logging the stack trace. Each setter parses once, before doing anything, and returns from the runOnUiThread lambda on null. This way a bad value leaves the previous colour and the previous insets listener in place, rather than replacing a working listener with one that would throw later during inset dispatch. It also moves parsing out of the lambda, which runs on every insets pass, so it happens once per call. I am catching only IllegalArgumentException, since that is the exception parseColor throws for unreadable input.

The listener problem comes from addOnControllableInsetsChangedListener returning early whenever this.listener is non-null. After a recreation, currentActivity has a new window and insets controller, but the early return keeps the listener on the dead one. removeOnControllableInsetsChangedListener also looks up the current activity's controller, so it cannot detach from the old one. I will store the controller the listener was registered on in a listenerController field. On a repeat add, if the current controller is the same object, return true as before. Otherwise call remove, which now uses the stored controller, and register again. Remove clears both fields.

One edge case: if the old listener exists but the current controller is null, the old listener still gets removed. The method then falls through to whatever it returned before when no controller is available. That seems right, since no live controller is holding the listener. Comparing with equality is enough here because what matters is whether it is the same controller instance.

Tests should pin down three things. After the colour changes, the decor background updates without a manual insets dispatch. A malformed status colour followed by an explicit dispatch still shows the earlier colour. A malformed navigation colour such as "#12" leaves navigationBarColor unchanged and does not crash. The recreate path for the listener probably deserves a test too, if an activity can be recreated in the test environment.